Callers throughout the app reach the device manager through methods with a stray "2" suffix: getCurrentDevice2, setSessionId2, stopSearchDevice2. DeviceSelector also exposes getView2. These names say nothing about what is different, and they make the API confusing to read and use. Callers should use plain names such as getCurrentDevice and setSessionId, with the same behaviour as before. This includes the AIDL service that other apps bind to.

In the AIDL service, four binder methods call the suffixed device manager methods. The cast-to-screen path, getCurrentDeviceId and connectDevice each fetch the connected device with getCurrentDevice2 and branch on null. exitAndSetSession sends KEYCODE_BACK and then calls setSessionId2. The same pattern appears across many activities, views, receivers and helpers, and stopSearchDevice2 and DeviceSelector.getView2 follow it too. The suffix does not mark a second variant that callers pick between. It only makes the name noisy, so the fix is to drop it everywhere rather than wrap or alias it.

I'm doing a pure rename and keeping behaviour identical. Keeping deprecated forwarding methods with the old names would leave the clutter in place for no benefit, since every caller is in this project. The null checks and fallbacks stay as they are, including the renderer-list lookup in getCurrentDeviceId. The definitions in DeviceManager and DeviceSelector have to be renamed too, and I still need to check whether a plain getCurrentDevice or getView already exists there with a different meaning. If one does, the rename would collide or change behaviour. getView cannot clash with anything DeviceSelector inherits or implements, since it extends nothing and View.OnClickListener declares only onClick. A full build is the main check. Beyond that, a test should confirm that exitAndSetSession still stores the session id and that getCurrentDeviceId still returns the same id.